The product-details callback for the VIP shop implements an interface and method with unclear single-letter names, so it is hard to read and to match against the billing library's callback API. It should use the library's own listener type and callback name, and behave exactly as before.

Right now SkuDetailsListener implements c.d.a.a.j and overrides a(billingResult, skuDetailsList), using a fully qualified BillingResult. The body reads responseCode and debugMessage, and per its comment only response code 0 updates the product list, while a null or empty list leaves the previous products in place. None of that logic needs to change. I only want the class to implement SkuDetailsResponseListener and override onSkuDetailsResponse, with BillingResult imported, so the callback is recognisable at a glance.

This is part of the same cleanup in the sibling billing listeners: PurchasesListener moves to PurchasesResponseListener, ConsumeListener to ConsumeResponseListener, and BuyClickListener to OnItemChildClickListener and the named billing client types. Whatever passes this listener into the SKU details query probably expects the named interface now, and I still need to check those call sites so the rename and the client stay in step. A test should confirm that code 0 with products updates the list, that a null or empty list keeps the earlier products, and that non-zero codes leave the list unchanged.